Two adapter chain problems need fixing. First, when an app sets a player adapter after it has already set a video adapter, removing the active adapter does not take the player adapter back out of the chain. It should, because that adapter is the active one. Second, a VZBAdapter at the tail of a chain with nothing after it drops any video, ad or volume status listener set on it, and its getters return null. The listeners should be kept, so events still reach whoever registered for them.

In Belsario, removeActiveAdapter branches on usingPlayerAdapter. That flag starts out true and turns false in setVideoAdapter, and nothing in setPlayerAdapter sets it back to true. So after the sequence setVideoAdapter, then setPlayerAdapter, then setAdAdapter, removeActiveAdapter takes the video adapter path, although the player adapter is now in front. The fix is to set usingPlayerAdapter to true in setPlayerAdapter once the null check has passed. The player removal loop walks past the adapter the video adapter had sat in front of, so after that loop I also clear videoAdapter, since it has left the chain too. Otherwise a stale reference would outlive it.

In VZBAdapter, setVideoStatusListener, setAdStatusListener and setVolumeStatusListener just return when next is null, and the matching getters return null. The intent is that only the tail stores a listener, but the tail never stores it. The change is that when next is null, the setter calls the super setter and the getter calls the super getter. I could have stored the listener on every node instead, but delegating to the base class keeps the existing rule that the tail stores it.

One test should pin the chain order after video, then player, then ad adapters are set, which should be player, ad, then NoOpBelsarioAdapter. It should also check that removeActiveAdapter leaves only the no-op adapter. A second test should build a two-node plain chain, set all three listeners on the head, and assert that the tail's mVideoStatusListener holds the listener and that each getter on the head returns it. The player adapter tests probably change in step: a single Media3 adapter now keeps its ad listener, which alters the ad event sequences those tests expect.